The shop item cell view, the row that binds ten views from shop_item_cell and routes taps on its add and remove buttons, still wires itself through single-letter interface, class and method names whose meaning is unclear. Other views, fragments and activities in the app now use the readable AndroidAnnotations view-binding API (HasViews, OnViewChangedListener, OnViewChangedNotifier). Leaving this one class on the old names makes it hard to read and maintain. It may also keep it off the notifier the rest of the app uses. It should bind and behave exactly as it does now, under the same API as everything else.

Today the class implements two interfaces named `a` and `b` from `q.a.a.c` and holds a `lifecycleHelper` of type `c`. Binding happens in `C(a hasViews)`, which casts the result of `hasViews.r(id)` for each of the ten ids: item, the add and remove buttons, the name, price and image views, the Lottie animation view, and the present, stock and sold-out badges. `init_` swaps in the helper with `c.c(...)`, registers itself with `c.b(this)`, then restores the previous notifier with `c.c(...)` again. `onFinishInflate` inflates shop_item_cell once, guarded by `inflated`, and calls `lifecycleHelper.a(this)` before `super.onFinishInflate()`. The lookup hook `r(int)` just returns `findViewById(id)`.

None of these names say what they do, and which method is the swap, the register or the notify has to be worked out from call order. The neighbouring classes I'm moving in the same sweep, such as the timetable list item, the room detail fragment and the broadcast share activity, now use `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`, with `replaceNotifier`, `registerOnViewChangedListener`, `notifyViewChanged`, `onViewChanged` and `internalFindViewById`. If this class keeps its separate `c` type, its registration probably goes through a different static notifier than the one the rest of the app uses. At best that is confusing. At worst the views never get bound.

I'll map the names one to one rather than add an adapter between the old and new types. A bridge would keep the unclear names alive and put a layer between the view and the notifier for no benefit. The mapping is `a` to `HasViews`, `b` to `OnViewChangedListener`, `c` to `OnViewChangedNotifier`, `C` to `onViewChanged`, `r` to `internalFindViewById`, `c.c` to `replaceNotifier`, `c.b` to `registerOnViewChangedListener`, and the instance `a` to `notifyViewChanged`. Everything else stays as it is: the field names, the `inflated` guard, the inflate-then-notify order in `onFinishInflate`, and the swap, register and restore order in `init_`.

Some behaviour has to survive the rename. Each cast still throws ClassCastException if the layout has a different view type under that id. Listeners are still attached only when their view was found, so a missing id still leaves that tap unhandled. Restoring the previous notifier at the end of `init_` matters because other views built at the same time must not register against this cell's notifier. For `internalFindViewById` I'll keep returning `findViewById(id)` directly. The timetable item and the activity wrap it in an explicit `(T)` cast instead, and I need to confirm this view's `findViewById` already returns the generic type so the uncast form compiles.

Other places also need a look. Any remaining references to `q.a.a.c` elsewhere in the project should go, and probably the whole package can be dropped once nothing imports it. The base `ShopItemCellView` and whatever builds these cells should be checked for calls to `r` or `C`, since those names disappear.

A test should inflate the cell and check that all ten fields are non-null and are the views with the expected ids. It should check that tapping the add and remove buttons reaches their handlers. A second `onFinishInflate` must not inflate the layout again. After `init_`, the previously active notifier must be the one in place again, so a second cell built next to it still binds its own views.